In MessageManager, most public entry points hand their work to a small Runnable task class, and almost none of those classes is named for what it does. setSubscriptionAllRead queues something called PurgeAccountTask, login queues SendGroupTask, setMessageReaded queues RemoveContactTask, and so on. Anyone reading or debugging the queue is misled about what each deferred job does, and it is easy to wire the wrong task to a method. Each task class should be named for the operation it actually runs, consistently across the package. Runtime behaviour, the public methods and the command labels should stay exactly as they are.

Each public method in MessageManager builds a task object and passes it to enqueueCommand, enqueueCommandNoRetry or sendExecutor.execute. The tasks are package-private Runnables in com.obvetix.ilove.background that hold the MessageManager as connector plus the captured arguments, and call back into it when run. The calls are correct. The trouble is the class names, which seem to have been paired with the wrong operations. deleteThreadMessageAsync builds BlockUserTask. sendImageMessage builds DeleteMessageTask. deleteContact builds InviteTask. activeSilentTask builds ClearAccountTask. receiveSubscribe builds SetVCardTask. The Javadoc on those classes already describes the real work, for example "Defers invokeClearSubscriptionUnread" on PurgeAccountTask and "Defers invokeLogin" on SendGroupTask. The names simply contradict that.

So I will rename each task class for the operation it performs, using the entry method or its invoke target as the guide. The new names are ClearSubscriptionUnreadTask, DeleteThreadMessageTask, SendImageTask, DecideSubscriptionTask, DownloadReceivedImageTask, DeleteContactTask, InsertGiftTask, SendSubscriptionTask, AccountLoginTask, RegisterTask, RegisterExtTask, UpdateAccountPrefTask, NotifyNetworkStatusTask, DecideIncomingTask, ReceiveSubscribeTask, FindOrCreateThreadTask, RunSilentTasksTask, AddSilentTaskTask, MarkMessageReadTask and ClearThreadUnreadTask. AddSilentTaskTask and RunSilentTasksTask read awkwardly, but they follow the pattern of operation plus Task.

One alternative is to replace the tasks with anonymous Runnables or lambdas inside MessageManager. That would lose the separate classes and their doc comments and touch many more lines. Another is to rename the MessageManager methods to match the tasks, but those methods are the public surface and callers depend on them. Renaming the classes changes nothing outside the package.

Each rename moves the file too, so that the class name keeps matching its file name as the package's classes do. Constructors get renamed along with the classes, while field names such as by, subject, key and extra stay as they are for now. Some of these old class names sound like real operations, such as DeleteMessageTask, RemoveContactTask and SetPresenceTask. So I need to search the package for any other reference to the old names and check that no new name clashes with a class that already exists. A stale reference would fail to compile, which is helpful, but a clash in the reverse direction could quietly resolve to the wrong type. I also need to confirm that the renamed tasks for sendImageMessage, decideSubscription, downloadReceivedImage and the register, registerExt and updateAccountPref paths are probably only used from here.

I leave the command label strings untouched: "setSubscriptionAllRead", "register" used by both register methods, and "receiveSubscrib". Anything that logs or keys on those labels keeps seeing the same values. Correcting labels is a separate decision from renaming types.

Argument order needs care. SendSubscriptionTask's constructor takes key then extra, and sendSubscription passes peerUser then desc. Because I only rename, that order carries over unchanged. The same holds for the String account in AccountLoginTask. A test should pin down behaviour rather than names. Each public method should still lead to the same connector operation with the same arguments in the same order, and it should still use the same path: the retrying queue, the no-retry queue, or the send executor. If there is a way to capture what gets enqueued, checking the task type for a few methods such as setMessageReaded, login and sendSubscription would also guard against a future mix-up.